Building the DDL task for a show-package statement fails with a NullPointerException when a package project is given but no packaged object. The outcome wanted is that the project-only form produces a valid privilege object description, so that users can list packages by project without naming an object.

In DdlLotBuilder, the show-package branch enters its block when either getPackageProject() or getPackagedObject() is non-null. Inside, it builds a Privileges.PrivilegeObjectDesc and sets its type straight away from t.getPackagedObject().type.name(). So when only the project is supplied, the dereference of the null packaged object throws before the project name is ever set. The condition that guards the block already expects either field to be missing, but the builder setup assumes the object is always there.

The fix is to create the builder bare and set the type only when the packaged object is present. This matches how the project is already handled just below, with its own null check. I still need to check that the protobuf schema and the consumer of this desc accept a missing type. A test should cover three cases: project only with no type set, object only, and both fields together.